The network check misbehaves on devices that lack a mobile radio or a Wi‑Fi adapter. The connectivity service then reports no info for that network type, and the check either throws or relies on an exception to fall through. Its UNKNOWN/DISCONNECTED test also never matches, so the detailed state is never read. A Wi‑Fi‑only device with a working connection should be able to log in.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls mobile.isAvailable() directly. On a device with no mobile radio that info is null. The NPE lands in the surrounding catch, which stores ex.toString() in _InterntConnection, so the Wi‑Fi branch runs only by accident. The Wi‑Fi block has no catch, so a null wifi would throw out of the method. A second bug sits in both blocks: Status is a String from name(), but it is compared with equals() against the NetworkInfo.State enum itself. A String never equals an enum, so the UNKNOWN/DISCONNECTED path that should fall back to getDetailedState() is dead.

I'll add explicit null checks, mobile != null before isAvailable() and wifi != null in the Wi‑Fi condition, rather than lean on the catch. I'll also compare against State.UNKNOWN.name() and DISCONNECTED.name() so the strings actually match. The same copy of this logic in ConnAsyncTask needs the identical fix. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then assert that login still succeeds. A case with null wifi would be worth covering too.